The `loaded` flag in `AsyncImageProperty` is set on the background load thread and read on the main thread. Nothing guarantees the main thread sees the update or a fully initialized animation. Cross-thread visibility of this flag, and of the animation it signals, should be guaranteed so the main thread never acts on stale or half-published state.

Right now `loaded` is a plain boolean. The load thread calls `animation.initialize()` and then sets `loaded = true`. The existing comment says the main thread reads the flag in a callback posted afterwards, so the code seems to rely on that posting for ordering. Any main-thread read that is not sequenced through such a post has no happens-before edge with the write. It could see a stale `false`, or see `true` without seeing the state that `initialize()` wrote. Making the field volatile fixes both problems. The write comes after initialization, so a reader that sees `true` also sees everything written before it. That is lighter than adding a lock around the flag.

Volatile covers only this flag and what was written before it. The `pending` list, `loadCount` and `listeners` are plain fields or lists, and their cross-thread use probably still needs a look. I'll rewrite the comment to say the flag publishes the animation. A test could check that after the callback runs, `loaded` is true and the animation is initialized.